The information component that reports device and app details no longer builds against the current tool interfaces. The app tool now exposes system version, app version name and code, model and SIM operator code and name as explicit getter functions, not properties. The screen tool and the event manager are also read differently now. I want every lookup to compile again and return exactly what it returns today: a cloud or stored override when there is one, otherwise the tool's value, and "" when the tool is missing. Login and reporting depend on these values.

Right now the component reads `systemVersion`, `appVersionName`, `appVersionCode`, `model`, `simOperator` and `simOperatorName` from `appTool()` with property syntax. `AppToolProtocol` declares these as `fun getSystemVersion(): String` and so on. Kotlin does not allow property-style access to getters that are declared as Kotlin functions, so those reads no longer resolve and have to become calls. Other callers, such as the login request map and the obb path builder, are moving to the same call form, so the component stays in line with them. The screen tool goes the other way. I should read `screen` as a property, the way the login code already does. `loginType` on `eventManage` changes the same way, probably because both are now exposed as properties.

The `areaInfo` lookup casts `proxyPool().getField("areaInfo")` to `String?`. A cast gives the compiler nothing to infer a type argument from, so `getField` is probably generic and needs an explicit `<Any>`. Choosing `Any` keeps the current behaviour. A null field still gives "". A stored value that is not a String still throws ClassCastException at the cast. I am not changing that here.

The override checks that run before each fallback stay as they are. Only the final tool read changes, and each still ends in `?: ""`, so a null tool still yields an empty string. Any other callers of the old `AppToolProtocol` properties still need a look. Tests should pin three things: with no override, each getter returns the tool's value; with a null tool, it returns ""; and a null `areaInfo` gives "".